An RPC callback can be answered twice. When a local request timeout fires, the listener gets a 408 "REQUEST_TIMEOUT_ERR", but a server reply or error that arrives afterwards is still delivered to the same listener. Callers then see both a timeout and a result, or two errors. Each request's listener should be told exactly once: whichever outcome comes first wins, and anything that comes later is dropped. Callers should not have to guard against this themselves.

Right now RpcRequestHandler posts mRunnable on the main handler, and that runnable calls onException("408", ...). Both the success path and onException do remove the runnable. But nothing records that the listener has already been answered. So once the timeout has fired, a late server success or exception still reaches mListener. The existing comment on the runnable even admits this. Removing callbacks only stops the timeout from firing after a real reply. It cannot stop the reverse order.

I'll add a per-handler AtomicBoolean and gate both listener calls on getAndSet(true). I use an atomic rather than a plain boolean because replies probably arrive on network threads while the timeout runs on the main looper. getAndSet makes first-wins a single step, with no separate check and then set. I'll leave the request-builder work after the listener call in onException outside the gate. Only the listener delivery gets deduplicated. I'll also update the runnable's comment so it says late replies no longer reach the listener. A test should let the timeout fire with the looper advanced, assert 408, then call handler.onException with another code such as 500 and assert the recorded error is still 408. Ideally a late success would be checked too.